The long-click listener shared by the sing, song-detail and volume screens is hard to read and carries more than it should. It holds a branch for the emoji picker's image view, which belongs to a third-party library and which the app never sets up through this listener. It also reaches into other classes through odd accessors: a call named e() on the enabled flag, casts of a view model to a raw lazy holder, and a direct read of a fragment's listener field. I want the listener to hold only the app's own long-click behaviour and to read state through normal accessors, with every behaviour unchanged.

SingLongClickListener switches on an action code. In the undo/redo branch, Undo is added only when the timeline controller is enabled and takesById is non-empty. Redo needs takesByTime to be non-empty instead, and Reset is always added. The enabled check calls isEnabled.e(), which is unclear. Since it yields a Boolean, invoke() states that it is a function call. In the song-detail branch the code casts activity3.viewModel to kotlin.Lazy, takes getValue() and casts to SongDetailViewModel. I will use getViewModel() so the activity owns how its view model is created. The volume branch reads volumeFragment.listener directly, and I will move that to getListener(). None of these swaps should change control flow. Undo/redo conditions, returning true when no song is loaded, and consuming the click when no mixer listener is set all stay as they are.

Case 3 casts the target to AXEmojiImageView and passes the long click to that view's own listener, returning false when none is set. This is the library's own behaviour, not the app's. Keeping it here ties this class to the library's internal fields m, d and n. I am moving that case out as it stands instead of adapting it, because the app has no reason to route through it.

There is a risk in this. Once case 3 is gone, a listener built with action 3 falls into default and casts its target to VolumeFragment, which would throw. Before deleting the case I need to check every place that creates SingLongClickListener and confirm none passes 3. The emoji view must register its long-click handling some other way. ClickRouter has a similar emoji branch and probably needs the same treatment. Tests should cover three things: Undo and Redo appearing independently based on each collection, the song-detail long click returning true with a null song, and the volume long click returning true with no listener.